The cover-editing screen's binding class, and the other layout bindings, do not fit the standard Android data binding API. They extend a base type with an unclear name, call its helpers through one- or two-letter method names, and expose view fields whose names do not follow the layout ids. This makes the bindings hard to read and hard to keep in step with their layouts. Activities using them cannot rely on the usual naming or lifecycle methods. Each binding should present the standard data binding surface, with view fields named after their layout ids, and keep today's behaviour.

Today the cover-editing binding extends android.a.g_2 and takes an android.a.d_2 component. Its included-layouts constant is typed b_2. The constructor calls a(...) to collect thirteen slots from sViewsWithIds and casts each slot to a field. It then calls b(view) and finally this.aC(). The override aC sets the dirty flag and calls aF(). The override aD reports whether mDirtyFlags is non-zero, and aB reads and clears the flags under the object lock. The logic is simple and correct, but nothing in these names says what it does. The comments carry all the meaning, and only the comments tie the methods to each other.

The fix is to write the class against android.databinding.ViewDataBinding and DataBindingComponent, and to use the framework's names. The constant becomes IncludedLayouts, a becomes mapBindings, b becomes setRootTag, aC becomes invalidateAll, aF becomes requestRebind, aD becomes hasPendingBindings and aB becomes executeBindings. I could keep the short names and add aliases, but a subclass of the real base class has to override the real abstract methods anyway. Wrappers would only keep two vocabularies alive. The base class probably also requires onFieldChange and setVariable. This binding has no observable fields and no variables, so onFieldChange returns false. setVariable returns true without doing anything. I want to check that this return value matches the framework's convention for a binding with no variables before I rely on it.

For the view fields I am renaming each one to the camelCase form of its layout id. So etIntro becomes actSongmakeeditcoverEtIntor, ivCover becomes actSongmakeeditcoverIvCover, and so on, which is what a generated binding would expose. Two names look odd, and I am keeping them. The intro id really is spelled "intor". Slot 4 is registered as act_songmakeeditcover_tv_songname but is cast to EditText, so its field becomes actSongmakeeditcoverTvSongname while keeping the EditText type. The cast still throws if that view is not an EditText. rootLayout, rlHead and tvSelectBoard stay as they are.

The slot indices, the count of 13 and the order of the constructor stay the same. invalidateAll still runs only after every final field is assigned. The root's tag is still cleared, so bind() rejects the view afterwards. The tag check in bind() stays the same; only its component parameter type changes. The same treatment applies to the song-info, player and splash bindings, and probably to others. The song-info and player bindings have their own field renames, such as actSonginfoRv and imgHead. Every activity or adapter that reads the old field names has to move to the new ones. I still need to search the project for those uses.

There is one edge case to watch in the rename. A caller might compile against a field of the same type in the wrong slot. For example, four fields here are ImageViews, and swapping two names would still compile. Each new field name has to line up with its bindings index and its id in the map, not just with its type.

A test should inflate the cover-editing layout and construct the binding. It should then check that each public field is non-null, has the expected view class and carries the id named in its field. Right after construction, hasPendingBindings should be true. After the pending bindings are executed it should be false, and a later invalidateAll should make it true again. Calling bind() on the root after construction should throw, because its tag has been cleared.